The session store is reached through several different imports, and callers read it under names it does not answer to. Screens and helpers ask for the preferences object by four or five names, read the merchant's id and name, save NID and eKYC data, store Wellera and other ids and tokens, and sign out. Today the store exposes only `pref` plus a handful of accessors, so these callers do not build. I want them all to work against the one store, reading and writing the same keys, so session data stays consistent wherever it is touched.

AppPrefs today holds a single lateinit `pref` that MainApplication assigns at startup, plus getMobile, saveSession and a few other accessors. Callers across the app import it from several packages and use names it lacks: `prefs`, `sharedPreferences`, `preferences`, `sharedPrefs`, `getPref()`, `userId`, `courierUserId`, `getMerchantId()`, and setters for the access token, company name, address, Wellera ids and token, NID, the eKYC image and so on. I am pointing every import at `prefs.AppPrefs` and giving the object the surface those callers expect, so they share one store.

The aliases are the delicate part. Writing `val prefs = pref` would read the lateinit at the moment the object is first initialised, and that can happen when MainApplication first touches AppPrefs to assign `pref`. At that point it would throw. Instead, each alias points at a small private SharedPreferences that forwards every call to `AppPrefs.pref` when the call is made. That keeps a single source of truth and works after startup, even if `pref` is assigned again later. A Kotlin `get()` property would also work for Kotlin callers, but Java code reads these as static fields, so I am using `@JvmField` on a stable forwarding object.

Some names collide on the JVM. A `getPref()` function clashes with the getter the `pref` property already generates, and `getUserId()` and `getCourierUserId()` clash with the getters for the `userId` and `courierUserId` properties. I am keeping the Kotlin names callers write and moving only the JVM names with `@JvmName`. Java callers then reach the property getters, which return the same values. Every id accessor (`userId`, `courierUserId`, `getMerchantId`) reads the single "userIdKey" int, defaulting to 0. String reads fall back to "" instead of null, matching getMobile.

The keys have to match what is already written. For `userIdKey`, `userNameKey`, `accessTokenKey`, `welleraUserToken`, `ekycNIDNumber` and the rest, I still need to check them against the keys saveSession and the existing readers use. A single misspelt key would silently split the data in two. `saveLoginResponse` simply delegates to saveSession. `clearSession` clears the whole file, not just the session keys. That matches its documented intent of a local sign-out, but anything else kept in the same file, probably the chat options ChatOptionsPersister writes, goes with it, and I should confirm callers accept that. `directExecutor` and `checkPermission` are plain helpers some callers reach through this object: one runs each task on the calling thread, the other wraps ContextCompat.checkSelfPermission.

Beyond this object, each import of the old AppPrefs locations (`preferences`, `app.prefs`, `app.util`, `storage`, `com.bd.deliverytiger.app`) has to move to `prefs.AppPrefs`. The same build also needs the broader UiState variants, the LiveDataUtils helpers and the looser ErrorLogger signatures, since those callers fail to compile for similar reasons.

A test should cover these points. Writing through `pref` and reading through each alias gives the same value. Reassigning `pref` is visible through the aliases. Each setter round-trips with its getter, for example setUserId with userId and getMerchantId, and setWelleraToken with welleraUserToken. Missing keys give 0 and "". clearSession leaves `all` empty. Java access to the aliases as static fields also needs a check.